The comments on two flags in Global misdescribe them. stopback is labelled as stopping background movement, and addSC as adding to score. Anyone maintaining this code is misled by those labels. Each comment should instead say what a value of 1 actually means for that flag.

Global declares stopback and addSC as static ints that start at 0. Their comments say "Stop background movement" and "Add to score". Having looked at how the rest of the project uses them, I read stopback as blocking the back key from ending the game while a level loads. I read addSC as being 1 once screenRect is taken off topView, and staying 1 until it is added again. The old labels probably came from guessing at the short names. I am only rewriting the comments. Renaming the fields would touch every caller, and I want no change in behaviour.

The new wording should say what value 1 means. That way a reader can match each comment against the assignments elsewhere. I should still confirm that every place setting these flags uses 1 as the "on" value, and check that nothing treats other nonzero values differently. There is no logic to test. The build just has to stay the same, and the wording should agree with the code that sets and clears each flag.